The message-board test that taps "关注" on a teacher only waits until an attention row for teacher 2 appears in the backend. It does not check that the follow flow in the UI has finished. The test should wait until the follow action completes and its dialog closes, then confirm exactly one attention record exists. Only then should it navigate back.

Right now, after clicking the "关注" view found via withText on the board's decor view, the test polls with waitFor until backend.where("attention", "teacher_id", "2") returns one row. That condition becomes true as soon as the server writes the row. The app may still be finishing the request at that point, probably with a progress or confirmation dialog still on screen. The test then clicks iv_back and asserts isFinishing, so it can race with the UI's own completion of the follow.

I want the wait condition to reflect what the user sees. So I'll wait on ShadowDialog.getLatestDialog() no longer showing, then assert the attention row count equals 1 as a plain check. That way the backend state is still pinned down exactly, but the sequencing follows the UI. One edge case: getLatestDialog() could be null if no dialog was ever shown. The follow path probably does show one, but if it doesn't, that needs a look, because the lambda would throw.